The settings screen test only checks the list shown while signed out. When the user signs in, the screen rebuilds itself for the signed-in state, and nothing verifies that the app's version entry still appears last in that rebuilt list. Cover the signed-in case so a rebuild cannot silently drop the version.

Today the test opens the settings screen signed out. It asserts the exact list of shown titles, ending in "Version 1.0", and checks that pref_version is disabled. Then it taps the header's back button. The screen probably listens for a sign-in and rebuilds its preferences, but the test never exercises that path. If the rebuild forgets to re-add or update the version entry, nothing catches it.

I'll sign in between the first checks and the back press by saving a PublicAccountsAuthToken against the activity. Then I idle the main looper so the rebuild runs, and read shownTitles again. I won't pin the whole signed-in list, because its account entries may change for other reasons. Instead I assert only that the last title is still "Version 1.0". That pins what matters without making the test brittle. The back-button check that follows stays as it is, and the test needs the token import.